The text-editing tab listeners hide and show their grids and layouts by passing the raw numbers 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. I want these calls to say plainly which views become visible and which are hidden, with no change in behaviour.

In StickerListClickListener's onClick, the handler resets the button backgrounds and hides the keyboard. It then sets visibility on six views using literal integers. fontGrid, colorGrid, backColorGrid and outlineBackColorLayout get 8. textColorGrid and backColorLayout get 0. A reader has to remember that 8 is GONE and 0 is VISIBLE. A typo such as 4 would silently make a view INVISIBLE but still take up layout space. The sibling listeners (FrameAdapterClickListener, ShapeAdapterClickListener, FontListClickListener) use the same pattern, each with a different view left showing, so they need the same treatment.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so the View name is available. The constants have the same values, so the compiled behaviour is identical and the adapter setup that follows is untouched. A check should confirm that tapping this tab still shows only textColorGrid and backColorLayout, and that the other four views stay GONE rather than INVISIBLE.